The edit-order fragments launch their search screens with bare numeric request codes (0, 1, 2, 3, 10, 11) that have to match by hand in onActivityResult and in the intent extra. Nothing ties these numbers together across the fragments. They should come from one shared place so each search has a single, clearly named code that cannot silently drift or collide.

In this fragment, search() opens SearchActivityPatient with the literal 2. It passes that value both as the "requestCode" extra and to startActivityForResult. onActivityResult then switches on case 2 to copy Nummer, Nachname, Vorname and the other fields back. The sibling fragments do the same with 0/1 for Einsatzort/Zielort, 3 for the Kostentraeger search, and 10/11 for driver and co-driver. The only thing linking them is comments such as "Request code 3 must match the case". A typo on either side would simply drop the result, and a new search could reuse a number without anyone noticing.

I'm putting the codes into a shared SearchCode holder in the search package, using compile-time int constants. They must be compile-time constants because this fragment uses the value as a switch case label. A per-fragment private constant would remove the literal here but leave the numbers scattered and unchecked across files. Keeping the current values would probably avoid any change in behaviour, including whatever SearchActivityPatient reads from the extra, but the SearchCode values still need a look to confirm they are unchanged. A test should check that each search result still lands in the right fields, and that the codes are distinct.